Validating a data bus name can become extremely slow, and can effectively hang, when a long name ends in a character that is not allowed. The check should reject such names right away and accept exactly the same names as today. Separately, two permission-check branches return a fixed value instead of the permission type they have just worked out and logged, so callers get a misleading result.

The bus name check uses BUS_NAME_PATTERN, which nests a starred group inside another star: runs of letters and digits, each followed by runs of the separator characters dot, pipe, colon, plus, minus and underscore. Both inner parts can match nothing, so a long valid prefix can be split in a huge number of ways. When the final character fails, the engine tries all of them, and the time grows out of control. The set of accepted strings, though, is just any string made of those characters, including the empty string. A single character class with one star accepts the same strings without backtracking. The pipe stays in the class as a literal, because it is a literal in the current pattern too. I keep the anchors and leave the device group and airsharing patterns as they are. A test should check that ordinary names and the empty string still match, that names containing a space or slash still fail, and that a long valid run ending in a bad character fails fast.

In checkPermission, the branches that log "checkPermission: 2" and "checkPermission: 3" build a message with permType and then return the constant 2. The caller therefore sees a value that may differ from the one that was logged. Returning permType keeps the result consistent with the log. Callers that probably rely on 2 still need a look.